The global object that holds the player's party is reached everywhere as the world state. It actually carries team data: the member ids, the leader id, the member count and the lookup of each member's stats. Code that uses party items, starts battles, shares out experience, checks levels for traps and bosses, or fills the map menu reads as if it were touching general world state. That makes party logic harder to follow and easy to confuse with real world data. The party store should be called by a name that says it holds the team. Game behaviour must not change.

In the inventory, a party item of quality 0 or 16 reads `Game.worldState.memberIds`. It uses `Game.worldState.findMember` to check whether anyone is missing HP (and for 16 also MP), and then heals. Quality 0 skips members at 0 HP, quality 16 heals everyone, and both scale the amount from the caster's max HP or MP. The same field also feeds battle spawning, chest and quest experience splits, the trap and boss level checks, dialogue level gates, the speaker name for id 1000 and the map menu role list. All of these use it only for party data. The name `worldState` is simply wrong for what the object holds, and that is the whole problem.

I am renaming the static field on `Game` to `teamData` and moving every caller over. Another route would be to keep `worldState` and add a second alias or accessor pointing at the same object. That leaves two names for one thing, and old call sites would keep spreading the misleading one. A single rename is cleaner. I am also keeping direct field access rather than bringing in a getter, so the calls stay in the form the codebase already uses. Every expression keeps its shape; only the qualifier changes.

Because this is purely a rename, the edge cases are about missing a call site, not about logic. I need to update the declaration in `Game`, any place that creates or replaces the object (probably new-game and save/load code), and every reader. In this file that means both branches of the party-item switch. Elsewhere it covers `BattleSystem`, `TreasureChest`, `Trap`, `TaskLog`, `DialogScene` and `MapMenuScreen`, plus whatever else the compiler flags. Any reflective or string-based lookup of the field name still needs a look, because the compiler will not catch it.

For checking, a clean build with no remaining `worldState` references is the main signal. Beyond that, behaviour should match exactly. A party HP item should do nothing when everyone is full. Otherwise it should heal only living members by the caster-scaled amount. The HP/MP item should also heal members at 0 HP. Experience rewards should still split by integer division across `getMemberCount()`. The boss and trap level checks should still pick the highest member level.